The home carousel controller has fallen out of step with the shared helpers it calls. Dialog building, activity-lifecycle events, onboarding state, analytics, section refresh, the board-creation page, the login flow, the "favorites full" alert and the magazine invite/create helpers have all been renamed or reshaped. The controller still uses the old names and argument forms, so it no longer builds against them.

It needs to move onto the current interfaces while keeping what the user sees the same. That covers the mute snackbars and undo dialog, the onboarding scroll lock, the account prompt before board creation, the board-creation flow with its error and full-favorites handling, the add-magazine tip, and the invite for group magazines.

Today the controller calls a set of helpers through forms that have since changed. Lifecycle binding is a free function wrapping the observable. Dialogs come from TipView with setPositiveButton and setNegativeButton. Onboarding uses OnboardingState.getState and setState, and usage events go through OnboardingEvents. App-state events come from AppStateHelper.events. Analytics is read from FlipboardManager.instance.analytics. A stale section is refreshed by subscribing flapClient.refreshSection on io with an AdSubscriber. The full-favorites case goes through FavoritesFullAlert, and the group-magazine invite calls inviteToContribute with the magazine as its first argument. Each of these now has a different name, receiver or signature, so the file has to follow.

The approach is a straight migration of call sites, not a redesign. I move bindToActivity to its receiver form on muteBus.messages, the favorites event bus and the app-state stream. I also read the mute reason from event.message. TipView becomes DialogBuilder. I use createWithText where I pass strings, with canceledOnTouchOutside replacing dismissOnOutsideTouch, and createFromResId where I pass resource ids. The buttons become setPrimaryAction and setSecondaryAction. getThemeColor becomes an extension on the activity. Onboarding moves to getOnboardingState and setOnboardingState, and event creation moves to FirstLaunchDialogs. The lifecycle stream comes from ActivityTracker.eventObservable, and analytics from firebaseAnalytics. The login call becomes startForResultFrom with isLoginOnly in place of forceLogin, and its result is checked through success. The usage event for a new topical board now takes section.tocSection in place of section.title.

A few spots deserve care rather than a mechanical rename. First, the stale-section refresh now goes through FeedSectionUpdater.refreshSection(section, false) instead of a hand-built subscription. That matches how the board presenter interface now refreshes its section, and it drops the AdSubscriber wiring from this file. Second, the full-favorites alert is now a top-level showFullAlert that takes a non-null title, so I pass info.title.orEmpty(). Third, for a CustomBoardInfo the controller opens the create-magazine menu through showCreateMagazineMenu with the same arguments, rather than inviteToContribute. The group-magazine path after creation keeps the invite, now called as magazine.inviteToContribute.

On the create-board page, the adapter's accessor and the view holder's hook are renamed, probably to boardCreationView and logEnterEvent. I still need to confirm both names in the adapter. The null check on the holder stays, because the creator card may not be bound when the last position is selected. restoreState keeps calling adapter.setActive(true), and the adapter's version now activates the selected page's presenter.

The behavior worth keeping intact lives in the conditions. State 2 locks horizontal scrolling. Reaching page 0 in state 1 moves onboarding to 3. The login still uses request code 1337, and a failed result clears pendingAction. A Stopped lifecycle event still sets pendingRefresh. An InvalidStateException during creation still shows the full alert, and any other error shows the error dialog. Favorites SectionsUpdated events still trigger the reload.

Beyond the build succeeding, a test should pin down the following. The pager is locked in onboarding state 2, and state 1 becomes 3 on reaching page 0. An anonymous user gets the account dialog and creation does not proceed. A failed login leaves no pending action. InvalidStateException routes to the full alert even when the board title is null. A mute event for DISINTEREST or OFF_TOPIC still shows the snackbar, and the undo on the source-domain dialog still unmutes the domain.